When AlertMsgDialogActivity is started with a "jsonData" extra that cannot be parsed, it logs the error but keeps going and stays open with nothing usable to show. A message that cannot be read should close the activity at once, not leave the user on a broken dialog.

In AlertMsgDialogActivity, the "jsonData" branch parses the payload into a chat message and reads fields such as chatMessage.kind into msgType inside a try block. The catch only calls Logger.logException(e) and then falls through. Setup carries on with msgType and the content left unset, which probably gives an empty or half-built dialog. The simplest fix is to call finish() and return from inside that catch, so nothing after it runs on bad data. Falling back to a generic message would be an option, but there is no sensible content to show, so closing is cleaner. Logging stays as it is.

The test builds the activity with an intent whose "jsonData" is "not json", runs it through setup() with Robolectric, and asserts isFinishing(). That pins down that unparseable input closes the activity and does not crash it.